The attach-message builder's build method only gives a plain string, and we want a clearer API that separates the text form from other output forms. The combo dish adapter still uses the old name for the combo info label and for duplicate detection. Its display and merge behaviour must stay exactly the same.

In DishComboAdapter, AttachMessageBuilder.of(dish).build() fills comboInfo when the text is not empty. When a dish is added, forCompare(true).build() is called on both the new bean and the existing orderDishBean. If the two strings are equal, DishUtils.mergeDish combines the entries. Both call sites depend only on getting a string back, so I point them at buildText() and leave everything else alone. That includes the TextUtils.isEmpty check and the TextUtils.equals comparison.

The builder's rename probably goes along with other API renames in the project, such as increase/decrease becoming increaseCount/decreaseCount in DishCartAdapter. I still need to search for every remaining caller of build() so none stops compiling. The key edge case is the forCompare path. buildText() has to give the same comparison string as build() did, or identical combos stop merging. A test should cover two configured-alike beans merging, different beans staying separate, and an empty message still taking the else branch.